The profile screen (own profile and a parent's view of a child) no longer lines up with the rest of the app. It refers to networking and image-loading types and methods by short, unclear names like `ac`, `b_2`, `l`, `t` and `p`. It also uses API-service calls, session fields and a utility helper under names the rest of the code no longer shares. The fragment should build against the real HTTP, Retrofit and Picasso APIs and the current service, session and utils names, so it stays readable and maintainable. Its behaviour must stay the same.

Right now the fragment builds one `ApiCallback<ac>` in onCreate and reuses it for every load. That callback overrides two methods both called `a`, one taking `b_2<ac>` and `l<ac>`, the other `b_2<ac>` and a Throwable. It reads the body with `response.a().f()`. Photos load through a chain of single-letter calls on `t`, `p` and `q`. The request goes out through `getStudentProfile` or `getUserProfile` with `userSession.authToken`, `userSession.userId` and `userSession.userType`. Class lists are parsed with `AppUtils.parseUsers`. None of these names say what they do. The sibling screens are being moved to okhttp3, retrofit2 and Picasso naming with `createServiceWithInterceptor`, `token` and `masterUid`, so this fragment would be left calling things that probably no longer exist.

The fix is a straight mapping, not a redesign. The body type becomes `ResponseBody`. The callback overrides `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body is read with `response.body().string()`. Each request is sent with `enqueue(profileCallback)`. I keep the single shared callback and the shared progressDialog, because the reload after an edit depends on reusing that instance. I could restructure the loading while I'm in here, but the other screens only swap names, and keeping this one consistent with them makes the change easy to review.

On the API side, the student case and the child-from-arguments case call `getStudentSearchByUserId(token, …)`. Parent and staff/faculty call `onGetUser(token, "parent"|"staff", masterUid)`. StudentProfileActivity already uses the same student call, which reassures me. I still need to confirm that `masterUid` holds the same id the old `userId` did. I also need to confirm that `onGetUser` takes its arguments in the order token, type, id. The switch still lowercases the type before matching, so any letter case still works.

Two renames need extra care. The default photo URL moves from `userSession.username` to `userSession.name`. If `name` turns out to be a display name rather than the login handle, `getProfileImageUrl` would build the wrong URL. So I need to check what that helper expects before I trust the rename. The class list switches to `AppUtils.parseClassList`, and the loop still expects `ClassSection` items with `standard` and `division`. The helper's return type has to match, or the `"[standard-division] "` string breaks.

The Picasso chain has to keep its exact policies. Both branches use `MemoryPolicy.NO_CACHE` and `NO_STORE`, the default-user drawable as both placeholder and error, and `CircleTransform`. Only the own-profile branch adds `NetworkPolicy.NO_CACHE`. The child branch deliberately leaves it out, and I'll update the method comment to name `NetworkPolicy.NO_CACHE` so it describes what the code does. In `onFailure`, the call to `super.onFailure` must still come before the `isRetrying()` check, so the base class keeps handling retries and the dialog.

For testing, I want a few things pinned down. Each session type (student, parent, faculty, staff) should hit the right endpoint with `token` and `masterUid`. A fragment with arguments should always use the student endpoint with the passed `studentId`. A response with classes 5/A and 6/B should still display `"[5-A] [6-B] "` with the trailing space. A non-"ok" status or malformed JSON should still land in the existing error paths. A failure while retrying should leave the dialog up and show no error text. I also want to check that the own-profile photo request bypasses the network cache and the child request doesn't.